The Screen class has fallen out of step with the code around it and no longer fits the current API of popup lists, decoded images, focus handling and the app-wide busy state. The screens that ScreenBuilder makes also hand a FormLayout to `addComponent`, but Screen only accepts form items there, so those forms never get to arrange the pane. Screen should work with the current types and calls again. A layout passed to it should lay out its items. Popup sizing, background dimming, the busy animation and key handling for the focused item should keep working as they do now.

Right now Screen stores its icon, progress image and header as `ComponentType`. It sizes the popup with `measure()` and `getPreferredWidth()`, asks `dimsBackground()` before painting the grid, reads the busy flag from `AppState.getStatus()`, and sends unhandled keys to `pane.style`. The code around it has moved on. FormItem now calls its focused popup `focusCursor`, and `setStyle` writes to that field. `AppState.getTile()` and `ScreenFactory2.createItem` deal in `DecodedData`. The reworked Cursor has `prepare()` and `getMaxSize()`, where the width is the widest row plus `paddingBottom + paddingLeft`. The fix is mostly to follow those names. I still need to confirm that `hasGrid()` is on Cursor or a parent class, and that `AppState.getCanvas()` exposes `busy`.

The more important gap is in ScreenBuilder. It calls `screen.addComponent(form)` with a FormLayout, and that is a layout, not a FormItem. Adding it to the pane as a child would be wrong. I could rewrite every builder to call `setListener`, but a second `addComponent` overload that takes a `NodeConfigurer` and forwards to `setListener` leaves all those call sites as they are. `setListener` itself has to take `NodeConfigurer` instead of `Listener`, because that is the type `pane.layoutListener` now expects. Any other caller that passes a plain `Listener` needs checking.

There are some edge cases. With two overloads, an untyped `addComponent(null)` becomes ambiguous, and so would an object that is both a FormItem and a NodeConfigurer. I should check for both. Adding a layout replaces whatever layout listener was set before, so the last one wins. For the popup, `prepare()` now both measures the rows and focuses the selected entry. That means the width and height must be read after the call, and the existing order already does this. Because `addGroup` tolerates a null vector, screens without commands can still build a popup.

Tests should check the following. A builder-made screen ends up with its FormLayout as `pane.layoutListener`, and the layout is not among the pane's children. A popup is sized to `getMaxSize()` and `preferredHeight`. The progress image alternates frames only while the canvas reports busy. A key that the focused cursor does not handle clears `focusCursor` through `setStyle(null)`.